The asynchronous task type that the messaging jobs pass around is a fixed value holder: it is built from a result and an error, and its result sits in a generic field. Because of that, no other kind of task can take part in the dispatcher's retry chain. Also, when a "FID_ALREADY_USED" failure triggers a retry, the fresh installation id comes back through that unnamed field. Tasks should be described only by whether they succeeded and what failed, and the retried task should expose the new id plainly.

Right now n7.j is built as new n7.j(result, exception). Callers learn success from h(), get the failure from e(), and read the value from field a. TaggedDispatcher's then() returns the incoming task unchanged unless its failure names FID_ALREADY_USED. In that case it writes a fresh id and returns a task whose a holds that id, and the test reads it back through a. This ties every task to one concrete layout and gives the id no meaningful name.

I plan to reduce n7.j to an overridable contract built around h() and e(), with a no-argument constructor. The retry path in l8.e then returns its own task type, IdTask, which carries the new id in a field named id. I prefer that to keeping the two-argument constructor with a generic payload, because the only value any caller reads is that id. Code elsewhere that builds n7.j with two arguments or reads .a still needs a look and will have to move over.

In the tests I replace the constructor calls with a small task(failure) helper that overrides h() and e(). The shared done fixture becomes a successful task with no value. The retry test should check that the result is the id-bearing type, that it reports success, that its id is not "old", and that the id matches what read() returns from storage. The negative test should cover a successful task, an IOException with a different message, and one with no message at all. Each must come back as the same object, and the stored id must stay "old".